The response adapters in the com.cyneria.api fragment and query packages import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named dc and zb. They also call helpers such as Adapters.obj, Adapters.string, Adapters.StringAdapter, Adapters.nullable and Adapters.list. These adapters should build against the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api, using that library's own adapter types. The JSON each adapter reads and writes must stay exactly the same: field order, fragments merged into the parent object, and the buffering that lets nested adapters rewind.

Today this pricing-section adapter takes its types from the dc and zb packages. The top-level ProRebookingOfferPricingSection reads three object fields, jobPriceInputSection, discountInputSection and earningsSection. Each goes through Adapters.obj with true as the second argument, and the same wrapping is used when writing. The three nested adapters read only __typename with Adapters.string. On write, each nested adapter puts __typename first and then passes the same writer to the matching fragment adapter, such as ProRebookingOfferJobPriceSubSectionImpl_ResponseAdapter. The fragment's fields therefore land in the same JSON object rather than under a name of their own.

The need is to move these adapters onto the Apollo 3 API under com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage, while Adapter and CustomScalarAdapters sit at the top level. Apollo 3 does not offer an Adapters helper object. Its adapters are top-level declarations: ObjectAdapter is a class constructed with the wrapped adapter and a buffered flag, and StringAdapter is an object. So Adapters.obj(X, true) becomes ObjectAdapter(X, true), and Adapters.string becomes StringAdapter. The sibling files use Adapters.StringAdapter, Adapters.nullable and Adapters.list, and those map to StringAdapter, NullableAdapter and ListAdapter in the same way.

I could add a small local Adapters shim that forwards to the Apollo types and keep every call site unchanged. That would keep a layer of indirection that no other code needs. It would also make these files look different from what Apollo's codegen emits. Importing the Apollo types directly and switching call sites one for one is the plainer choice. Each file then needs only the imports it actually uses, which is why this one brings in ObjectAdapter and StringAdapter but not NullableAdapter or ListAdapter.

The edge case that matters is the true flag. The comments in the sibling files say that nested adapters like Cta and Card call rewind on the reader, and that the flag buffers the object so this can happen. The nested adapters here probably read the same object a second time for their fragments in the same way. The flag has to survive the move unchanged on every ObjectAdapter call, on both read and write. Everything else must also stay as it is: the fixed write order, the when/selectName loops, the null checks on __typename, and merging the fragment fields into the parent object.

Beyond this file, every other adapter that still imports dc or zb needs the same treatment. The servicepage reviews query adapter, the CTA adapter and the mini-guide adapter follow the same pattern. Remaining references to the old packages probably still need a search. If a build dependency on the Apollo 3 runtime is missing, it has to be added. Once no file uses the old dc and zb packages, that dependency can probably be dropped too.

A test should round-trip a representative JSON payload through ProRebookingOfferPricingSection. It should check that fromJson yields the three sections with their __typename values and fragment data. It should also check that toJson writes jobPriceInputSection, discountInputSection and earningsSection in that order, each with __typename followed directly by the fragment's fields. A second case should feed input keys in a different order and confirm that the buffered reading still fills in the fragment data. A final check should confirm that the output still comes out in the fixed order.